The builder for the friend-request-count reset response does not compile. It refers to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3) through names that javac does not resolve. Its parent-taking constructor is also private, which probably blocks the message class from creating a child builder. Sibling builders in the same IM friend module have the same problems. I want this builder to build cleanly against the standard protobuf runtime and keep its current behaviour, so the module compiles as a whole.

The builder is a top-level class, ImFriend$ResetFriendRequestCountResponse$Builder, for a response that declares no fields. It extends the protobuf generated-message builder and overrides the usual hooks. getDescriptor and getDescriptorForType return the ImFriend descriptor for ResetFriendRequestCountResponse. internalGetFieldAccessorTable makes sure the field accessors are set up for the message and builder classes. setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call super and cast the result back to this builder type. None of that logic needs to change.

The problem is how it names protobuf types. It imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those are binary names of nested classes, not canonical source names, and javac won't resolve them as imports. So every signature that uses them fails too, including the extends clause. I'll import the enclosing types, Descriptors and GeneratedMessageV3, and qualify each use with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested class directly by its canonical name instead, but qualifying through the outer class is closer to how protobuf builders normally read. It also keeps the import list short and matches what I'm doing in the sibling builders, such as the Friend, FindUserListRequest and FriendProfileRequest builders.

The project's own classes use dollar signs as part of real top-level class names, for example ImFriend$ResetFriendRequestCountResponse and ImFriend$ResetFriendRequestCountResponseOrBuilder. Those are legal identifiers and resolve as they are, so I'll leave them alone. Renaming them would spread through the whole module. The parameter names descriptors$FieldDescriptor and descriptors$OneofDescriptor are odd but also legal, so I'll leave them too and keep this change to what is needed for compilation.

The second issue is the constructor that takes a BuilderParent. It is private. This builder is its own top-level class, not a nested class of the message, so the message class cannot reach a private constructor. That is probably why the message's newBuilderForType(BuilderParent) path fails to compile. I'll drop private and make the constructor package-private. That keeps it inside com.kuaishou.im without exposing it publicly, and I'll do the same in the sibling builders. The no-argument constructor keeps its current visibility. Both constructors still call maybeForceBuilderInitialization.

Changing the type references does not change what runs. The descriptor and accessor-table references still point at the same ImFriend static fields. The casts on the super calls stay as they are. The type parameter on GeneratedMessageV3.Builder is still this builder class, so the casts remain correct. I do need to check the rest of the file, outside the parts I'm touching, for any leftover dollar-form protobuf references, since a single one would still break the build. Other files in the module that import these protobuf nested types by their binary names need the same treatment. I should also check whether the message class and ImFriend use the same naming and need fixing.

For tests, the first thing to pin down is that the module compiles. After that, getDescriptor and getDescriptorForType should return the ResetFriendRequestCountResponse descriptor. A builder created through the message with a parent should be constructible and should build a valid empty message. Calling clone and clearOneof, and merging from another instance, should return a builder of the same type without a ClassCastException.